The consent component and its factories refer to dependency-injection types by short, unclear names such as g.a.a_2, e.c.a_2, e.c.b_2, e.c.c_2 and d.b.a.d.a_2, where the standard Provider, scoping wrapper, Factory and null-check helpers are meant. Nobody can read or safely change the wiring in this form, and it does not match how the rest of the DI code should read. The consent graph, and the sibling components that share this style, should refer to the real library and app types by name. Runtime behaviour must stay exactly as it is.

Right now DaggerConsentComponent stores its scoped bindings in fields typed g.a.a_2<…>. It wraps each factory in e.c.a_2.a(…), checks component-method results with e.c.c_2.a(…, "Cannot return null from a non-@Nullable component method"), and the nested providers implement g.a.a_2<T>. From how they are used, g.a.a_2 plays the role of javax.inject.Provider, and e.c.a_2.a plays the role of the caching wrapper, probably DoubleCheck.provider. e.c.c_2.a is Preconditions.checkNotNull in its one- and two-argument forms. ServiceProvider returns d.b.a.d.a_2 from appComponent.getRequestQueue(), and that type's meaning is unclear from its name. I mean it to be app.scheduler.SchedulerProvider. Whether getRequestQueue on AppComponent actually declares that return type still needs a look.

The real problem is that none of these names says what it is, so every reader has to work out the mapping again. I want one consistent vocabulary: javax.inject.Provider for fields and nested providers, dagger.internal.DoubleCheck.provider for the scoped bindings, dagger.internal.Preconditions.checkNotNull for the null checks, and dagger.internal.Factory for the factory classes. I use fully qualified names inline rather than juggling imports, because this file has no imports for them yet and a short name like Provider clashes with the many *Provider nested classes here. DaggerSplashComponent can use plain imports of DoubleCheck and Preconditions, since it has no such clash.

One call is different in kind. consentSource is built with PrivacyRepositoryFactory.providePrivacyRepository(consentRepository), while every neighbour goes through a factory's create. consentSource is then handed to ConsentPresenterFactory.create next to other providers, so it should probably be the factory itself rather than a value worked out eagerly at construction. Switching to PrivacyRepositoryFactory.create(consentRepository) makes it lazy, in line with PrivacyManagerFactory.create just above. I need to confirm that create exists with that signature and that the field's declared type accepts it.

The rest of the behaviour should be left alone. The four wrapped bindings stay single-instance per component: privacyPolicyUrlProvider, presenterProvider, viewProvider and consentViewModelProvider. The nested providers still call AppComponent on every get() and keep nothing. The null-check messages keep their exact text. The construction order stays as it is, with contextProvider before PrivacyManagerFactory, consentSource before the presenter, and appComponent stored last for injectConsentActivity. PrivacyPolicyUrlFactory still null-checks whatever ConsentModule returns. I am not touching what the module does with a malformed string.

This cannot be done in one file. ConsentViewFactory and PrivacyPolicyUrlFactory take and store these providers, so their constructor, create and provideFromProvider signatures must change to javax.inject.Provider, and they must implement dagger.internal.Factory, or the component will not compile. DaggerLinkGuestAccountComponent and DaggerSplashComponent use the same pattern and get the same treatment. Any other generated factories or members injectors that still take g.a.a_2 or implement e.c.b_2, such as ConsentPresenterFactory, ConsentViewModelFactory and PrivacyDataStoreFactory, probably need the same edit, and I will search the project for any remaining uses.

For tests, compiling is the first check. Beyond that, a test should build DaggerConsentComponent with a stub AppComponent and inject a ConsentActivity. It should then assert that repeated consentViewModelProvider.get() calls, and two injections from the same component, give the identical presenter, which pins the single-instance scoping. Another test should make the stub's getConnectivityMonitor return null and check that injection throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. A matching test on the builder should check that setConsentModule(null) and setAppComponent(null) still throw.